The entity for a stored chat message is called Message2. It is persisted through ShortMessageManager and a DAO named shortMessageDao, and everything around it speaks of "short messages". The odd numbered name says nothing about what the class is. It is also out of step with its manager and DAO, so anyone reading the send callbacks or the session registration has to work out the mapping. The entity should carry a name that matches its persistence layer, with every user updated. Behaviour must stay exactly as it is: status handling, lookups by sn or localMsgId, and broadcasts.

In this sticker send callback, the pending message is fetched from the app object store and cast to Message2 in four places. The transport-failure path and the exception path look it up by localMsgId. The failure-reply path looks it up by the reply's "sn". The success path also uses "sn" and guards with an instanceof check before setting smsID and postTime. Failure paths set status 3 and call updateShortMessage. The name Message2 is unclear, while its manager and its DAO treat it as a short message. That mismatch is the whole problem. None of the logic is wrong.

I'm renaming the entity class to ShortMessage, not adding an alias or a subclass. A subclass would leave the instanceof and cast sites ambiguous, and the old name would linger. Here that means updating the import, each cast and local type, the instanceof guard, and the comment mentioning the pending message. No branch, key or status value changes.

The rename has to reach every user at the same time, or the build breaks. That covers the sibling video and media send callbacks, the footprint and invite handlers that construct new instances, the repost listener's typed ArrayList, and the registerDao call in DaoSession, which must register the renamed class against shortMessageDao. Others probably exist, and a project-wide search for Message2 still needs to be run. I also need to check whether the generated DAO, its entity class file, and any schema generator refer to the name. If the table name derives from the class name, the stored table could change, and existing data would need a look. Objects already saved in the app store are in-memory only, so the cast type changing is harmless at runtime as long as every saver uses the new class. A test should send a sticker and confirm that failure sets status 3 on the object under localMsgId or sn. It should also confirm that success sets smsID and postTime on the object found under sn.